The profile settings screen fails when the server returns a date of birth that is not in the year-month-day form, such as an empty string. Opening the screen or its birthday picker should not break. An unexpected date should be shown as it is instead.

Today, whenever `getDob()` is non-null, both the field setup and the date-picker setup split it on "-" and read `dob[0]`, `dob[1]` and `dob[2]` without checking the count. An empty string, or any value with fewer than two dashes, gives a shorter array, so the index read throws and takes the screen down. Java's split also drops trailing empty pieces, so "1990-07-" yields only two parts. The trainer settings screen has the same pattern and needs the same fix.

I'll make the conversion run only when the value is non-null and splits into exactly three parts. I'm not adding a looser check, because four or more parts would not match the yyyy-MM-dd form either. In the field setup, other values then go to the field unchanged, and I'll update the comment to say so. In the picker setup, the picker probably just keeps its default date, but that fallback still needs a look. A three-part value with non-numeric pieces still passes the check, so I need to look at whether the picker path parses the parts into numbers. Tests should confirm that "1990-07-15" still becomes "07-15-1990", and that "", "1990-07" and a four-part value neither crash nor get rearranged.